The stream resolver and the service classes it uses talk to the stream extraction library through unclear, single-letter package and class names such as c.a.a.a.h and d_2. This makes the code hard to read and maintain, and it is tied to names that do not match the library's public API. The resolver should set up and call the extractor through the library's real API, with unchanged behaviour.

Right now StreamResolver's static block calls h.a with the downloader and a c_2 locale built from "US" and "en". createDownloader returns a c.a.a.a.a_2, and the observer on StreamRequests.getStreamInfo is typed on d_2. None of these names explains itself. The same names run through StreamRequests and HttpDownloader, so all three have to move together: HttpDownloader implements the library's Downloader with download() and throws ReCaptchaException on a 429, and StreamRequests returns Single<StreamInfo> built from StreamInfo.getInfo on NewPipe.getService. In the resolver I swap in NewPipe.init with a Localization("US", "en"), a Downloader return type, and SingleObserver<StreamInfo>. I am not wrapping the unclear types in local adapters, because that would only add a layer over the same problem.

One thing still needs a look. The onSuccess body still calls stream.Vn(), and StreamInfo probably exposes a differently named getter. That call, along with anything else further down in the try block, has to be mapped to the real accessor or it will not compile. Other callers of these types in the project probably need the same renaming. A test should check that static initialisation succeeds, that a watch URL resolves to a non-empty result through getStreamInfo, and that the downloader still raises ReCaptchaException on a 429.